The market detail screen today lists the opening hours only by weekday name. When the data holds two weeks, or specially dated hours, the user cannot tell which Monday is meant. A temporary closure of the market is not shown at all. The detail screen should put the date beside each day, in the form "Montag, 06.10.", and should show a current or upcoming closure with its from and to dates. The Information screen should get its legal links and title from the shared legal view model and track the page that is opened. Tests should cover both behaviours.

Right now the market detail screen names each entry in `market.opening.days` by `dayOfWeek.getDisplayName(TextStyle.FULL, Locale.GERMANY)`. The mapper can return the regular week together with the next week, and then two entries both read "Montag". Nothing on the screen tells them apart. `market.opening.temporarilyClosed` is never rendered. I plan to format each day with the pattern "EEEE, dd.MM." in German. Above the opening hours heading I will show the closure, but only while `LocalDateTime.now()` is still before its end. A closure that has passed should not linger, and one that lies ahead is still worth showing.

The Information screen reads `FirebaseRemoteConfig` directly. That skips `LegalLinksViewModel`, which owns the URLs and the tracking of which legal page is opened. I will switch the screen to the view model's `uiState`. The title will come from `LegalScreenComposables`, and each click will go through `LegalLinkAction`. Routing clicks through that action is what makes the tracking happen. The simpler route of keeping the remote config lookup in the composable would never track anything.

This test file has to follow these changes. The fake geocoder knows only the Cologne postal area, and the detail test needs a market that carries a closure. I assume that is Berlin Mitte in the test data, so I am teaching the geocoder "10115" with Berlin Mitte coordinates. The class name `CologneGeocoder` stays as it is, and only its doc comment changes. Two tests now repeat the same three steps, and the new detail test needs them too: open the market search, type the postal code, press search. I will pull those into a small private helper so each test reads as what it checks.

The new detail test searches 10115, waits for "Markt Berlin Mitte", opens it and waits for "Öffnungszeiten". It then asserts the closure line with the dates computed from `LocalDate.now()` plus 10 and plus 20 days. This assumes the seeded closure lies at that offset, which still needs checking against the test data. It also asserts the Monday of this week and the Monday of the next week, each showing "07:00 – 21:00". I use `today.with(DayOfWeek.MONDAY)`, which goes back to this week's Monday rather than the next one. That matches a mapper that starts at the current week, but it is worth confirming in the mapper.

The closure line, the heading and two weeks of days probably will not fit on the default screen. `onNodeWithText(...).assertExists()` should still find composed nodes in a plain Column, but a lazy layout could leave them uncomposed. To avoid depending on that, I will give the test a taller `w411dp-h891dp` qualifier.

In the Information test, the legal list now comes from a state flow and may not be there on the first frame. So I will wait for "Datenschutz" instead of asserting it at once. I will also check that "Informationen" still appears as the title supplied by the legal screen composable. After tapping "Impressum" I will assert that `ShadowLog` holds "trackState shop-app:more:imprint". That pins down that the click really went through the view model's tracking and not a bare navigate call. The no-markets test stays the same apart from using the helper.